When the server's TLS config sets no cipher suites, the server context is built with an empty cipher list, not the JVM's defaults, so TLS handshakes can fail. An empty or missing cipherSuites setting should fall back to the JVM's default cipher suites.

Today V2Server builds its server SslContextBuilder with forServer(kmfactory), then protocols(protocols), then ciphers(ciphers), passing the ciphers collection as given. When the configuration lists no cipher suites, that collection is empty, not null. Netty's builder probably reads null as "use the provider's defaults", while an empty collection reads as an explicit request for no suites. The result is a context that can't negotiate anything. The intent is clearly that an absent setting means JVM defaults, as it already does for the null password.

The smallest fix is at the call site: pass null when ciphers is empty, or the list otherwise. I'd rather not change how ciphers is built upstream. Other code may depend on it being a non-null list, and the builder call is the one place where the empty-versus-null difference matters. The inline comment should be updated to record this. Since ciphers.isEmpty() is called on it, this code assumes ciphers is never null, and I should confirm that where it is populated. A test should show that a config with no cipher suites still completes a handshake, and that an explicit list still limits the enabled suites.